The account screen and the account-check coroutines read and write AccountViewModel's state by assigning and reading its properties directly. These include the website, the intro text, the account status, the username, the password and the co-observers. I want these reads and writes to go through one named set of accessors that the screen and the check code share. The view model's own declarations should stay as they are. Behaviour must not change: the setup order, the status spinner, the back result, the website link and GEESE co-observer saving should all work exactly as before.

Right now AccountScreenContent works on the model's fields directly. The LaunchedEffect assigns model.website from Vendor.fromUrl. It then builds model.websiteIntroText from R.string.account_intro using model.website.url, and after that launches SetAccountWebsiteCoroutine in viewModelScope. The back icon passes model.accountStatus to onBackPressed. The username and password fields assign to the model and call pushUiState. "Check account" sets accountStatus to CHECKING and then switches on model.website. The website button opens "https://" plus model.website.url. The GEESE-only block tests model.website and assigns coObservers. CheckGrielAccountCoroutine and CheckGeeseAccountCoroutine also assign accountStatus directly.

I want one small, named set of accessors that covers exactly these uses: get and set website, set intro text, get and set account status, and set username, password and co-observers. That way every screen-side touch of these fields goes through one place. I plan to write them as extension functions on AccountViewModel in their own package. Each one is a plain pass-through to the existing property.

The code offers a more obvious alternative: add member methods to AccountViewModel, or make the properties private behind methods. I am avoiding that for two reasons. It would change the view model's declarations, and everything else that reads those properties, including tests that drive the view models the way the screens do, would need a look. Also, a member fun getWebsite() next to a property named website would probably clash with the generated JVM getter. An extension compiles to a static function in a separate file class, so it does not collide, and the view model stays untouched.

Since the accessors only forward, nothing else should change, but a few spots need care. The LaunchedEffect must still set the website before it builds the intro text, because the intro reads it back through the getter, and SetAccountWebsiteCoroutine reads it too. The order stays the same. The co-observer text is still stored as typed, and the normalised copy is still written to preferences on each keystroke. The CHECKING status is still pushed before the vendor check launches, so the spinner still appears at once. In the coroutines I only switch the status writes. errorText and the reads of username and password stay direct, so the accessor set stays no larger than what is needed. The UNAUTHORIZED calls compile the same even with the odd trailing space before the closing parenthesis.

Each coroutine needs an import of setAccountStatus from the new package. CheckCrbAccountCoroutine probably assigns accountStatus the same way and still needs a look. A test should cover the account flow against the websites stub. Setting CHECKING and running each vendor's check should end in CONFIRMED for a valid account and UNAUTHORIZED for a wrong password. For Griel, the username and password should be saved to preferences only on success. The status passed back from the screen should match what the model holds.